The driver app's screens extend base fragment and activity classes that are scattered across several packages, each with its own method names for the same jobs. Examples are createContentView, initLayout and initViews, and setSupportActionBar, setupActionbar and initToolbar. Some are unclear, like a(toolbar). The driver's current-rescue fragment should use the one shared base fragment and its conventions, so that all screens build and behave the same way.

DriverCurrentRescueFragment extends a BaseFragment from app.shared.core.main.ui.base. It overrides createContentView, sets up its toolbar through getHostActivity().setSupportActionBar(toolbar), and casts getHostActivity() to DriverMainActivity to call updateRescueInfo when needUpdateDetail is set. The sibling screens are all moving onto the shared BaseFragment in app.shared.lib.core.ui.base and the common BaseActivity. That base names the hook createView, reaches the host through getBaseActivity(), and offers setupToolbar. This fragment has to follow, or it will not compile against the unified base.

So I switch the import, rename the override, and change both host lookups to getBaseActivity(). I could keep calling setSupportActionBar on the activity, but setupToolbar is what the other fragments and activities now use. It probably also handles the CenterTitleActionbar wrapper the same way everywhere. The cast to DriverMainActivity stays. I still need to check that the host really is a DriverMainActivity and that getBaseActivity() returns it, not a wrapper. The rest of toolbar setup is unchanged: white navigation icon, cleared navigation listener, title. A test should confirm the toolbar title and the inert navigation icon, and that updateRescueInfo(false, record) still reaches the activity.